Two problems show up in the podcast player screen. First, when the screen connects to the audio service with an auto-play track or a resume request pending, it always starts playback. That cuts off whatever the service is already playing, even when it is playing this same playlist. Second, tapping the shuffle indicator changes the mode but gives no feedback. The wanted behaviour is that auto-play or resume only starts when the service is idle, and that every shuffle toggle briefly tells the user whether shuffle is now on or off.

When the service connection comes up and the cache sync starts, the code calls playTrack(autoPlayTrack) or playTrack(0) with no check on what audioService is doing. If the user leaves and comes back while an episode is playing, the screen restarts playback from a fixed track. I want to guard both calls with a condition that treats the service as idle only when audioService.isStopped(), or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on the same playlist should keep its position instead of being reset. autoPlayTrack and resumePending must still be cleared whether or not playback starts, so a stale request does not fire on a later bind. I'm computing the flag once before the branch so both paths use the same rule. One thing I still need to check is whether playlist can be null at that point, because the call on it would throw. I'd want tests for a stopped service (plays), a paused service on the same playlist (no restart, flags cleared), a paused service on a different playlist (plays), and an active service (no restart).

In the shuffle handler, each branch builds a local playerMessage string and never uses it, so the user sees nothing. I'll hoist a single shuffleMessage variable and show it through the existing toast field. I create the toast lazily and reuse it with setText, so quick repeated taps replace the message instead of stacking toasts. A test should confirm the toast text matches the new mode after each toggle.